Image loading in the main screen is written as chained calls to a one-letter package, class and methods (a static call on com.e.a.t, then two calls named a). Nobody can tell at a glance what each step does, and the same pattern appears in other activities. The promo button icon, the exit-dialog app icons and the promo list icons should load through the image library's normal, readable API, and they should behave exactly as they do now.

In Main_Activity, three places load a remote icon. The promo runnable loads promoApps.get(promoIndex).iconUrl into promoBtn. The exit adapter loads moreApps.get(position).value into holder.icon. The promo adapter loads moreApps.get(holder.e()).value into holder.icon. Each one calls com.e.a.t.a(getApplicationContext()), then .a(url), then .a(view, null). From how they are used, these three steps are probably "get the loader for this context", "build a request for this source" and "put the result into this view, with no callback". That maps onto Picasso's with, load and into. So I will write Picasso.with(getApplicationContext()).load(...).into(view, null) and add the Picasso import. Behaviour should stay the same: the application context, the null callback, the index logic and the promoIndex wrap all stay as they are.

I am not wrapping the loader in a helper. The three calls are one-liners, and the other activities follow the same pattern. FinalView has its promo adapter, and EditImage_Activity has background and frame loads. In EditImage_Activity, the typed request variable and its field b set to true become a RequestCreator with fit(), and the import of com.e.a.x goes away. I still need to check that the project's dependency really exposes the com.squareup.picasso package, and that Picasso.with exists in that version. To test it, build the project and confirm that the promo button still cycles through icons, and that the exit and promo list icons still appear at the right positions.